In the share-state reply handler, the list from ShareStateReturnData is held in a local variable called `files`, even though it holds share-state entries. This misleads anyone reading the link/file mode logic. Rename the variable to match what it holds, with no change in behaviour.

Right now the handler parses the message into ShareStateReturnData and takes data.getData() into a local named `files`. It then checks whether the first entry's getType() equals 1 and stores LINK_MODE as true or false. The comment above that check already talks about entries and types, but the name `files` suggests a list of shared files, not share-state records. That is confusing, because file mode is one of the two outcomes the code chooses between. I am renaming the local to `states` so it matches ShareStateBean and the comment.

This is a pure rename. The variable is used only in the declaration and in the get(0) check, so nothing else in the method has to change. The get(0) access still assumes the reply has at least one entry, as the comment says, and the rename leaves that untouched. No new test is needed beyond confirming that the file compiles and the LINK_MODE handling behaves as before.